The ad listeners in the home and call log screens override callbacks named a() and c(), which say nothing about when they run. Readers cannot tell that one fires on ad load and the other on ad close. The callbacks should carry names that state the ad event they handle.

In this listener, c() starts Magical_Search_CallActivity and then calls activity.reloadAds(), and a() is empty. The class comment describes c() in those bare terms, so the behaviour has to be guessed from the body. The sibling listeners have the same problem: the home listeners do their work in c(), while AdLoadListener shows the interstitial in a(). The meaning is plainly ad loaded for a() and ad closed for c(), so I rename them to onAdLoaded() and onAdClosed(). The override between them in each class still needs a look.

The bodies stay exactly as they are. This is a rename, not a change in behaviour. Because every method carries @Override, the rename only compiles if AdListener declares onAdLoaded() and onAdClosed(). That declaration probably changes alongside, and any callers still invoking a() or c() must be updated. The class comments in every listener need rewording to match. ContactsCallSettingsTest currently calls c() on HomeSettingsAdListener. It should call onAdClosed() and still assert that Magical_SettingActivity is the next started activity. A similar check for this listener would confirm that onAdClosed() starts Magical_Search_CallActivity.